Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to rely on nearby comments to know which state is meant. Each call should say VISIBLE, INVISIBLE or GONE by name so the intent is obvious.

In this helpers class, gone sets visibility to 8, hide sets it to 4 and show sets it to 0. Each has a comment that translates the number into View.GONE, View.INVISIBLE or View.VISIBLE. The same pattern shows up elsewhere: shimmer toggles, the PinKeyboardView cancel button, call-screen actions, the selection adapter and dialog titles. There is also a getVisibility() == 0 check in setRefreshing. Comments like these can drift away from the code they describe, and a bare 4 next to a GONE mention is easy to misread. I'll replace every literal with the named View constant. Where a comment only translated the number, I'll drop it. Where a comment explained intent, such as keeping layout space, I'll keep that part. The values are the same, so behaviour must not change.

Files that don't yet import android.view.View need the import. Other files that use the same literals still need a look. Since nothing changes at runtime, there is no new behaviour to test. An existing or new test could assert that gone, hide and show leave a view in GONE, INVISIBLE and VISIBLE respectively.